The player fragment has several spots that read worse than they need to and draw lint warnings. API level checks compare against bare numbers like 23, thread priority is set with a magic 9, and the shuffle flag is passed as `queueShuffle ? true : false`. The same patterns appear across other fragments, adapters and the main activity. I want this cleaned up so the intent is obvious from the code and reviewers stop tripping over it. Behaviour must stay exactly the same: the same version cutoffs, the same thread priority, and the same queue ordering.

In the player fragment, `onAttach(Activity)` sets `mListener` only when `Build.VERSION.SDK_INT < 23`, because the Context overload isn't called by the platform below that level. The two `AsyncTask.doInBackground` bodies, one fetching up-next and one running the default song search, both start with `android.os.Process.setThreadPriority(9)`. The up-next path appears twice, once inside the async callback and once in the method that pushes the next `mUpNextQueueArr` item into the listen queue. Both rebuild `listenQueueIndices` through `createPerm(size, queueShuffle ? true : false)`.

None of this is a functional bug. The problem is that readers can't see the intent. A bare 23 means nothing until you remember it is Marshmallow. A bare 9 is hard to interpret without knowing the priority scale. The ternary on a boolean is plain noise. So I want named constants where Android provides them, and the boolean passed straight through.

For the version check I'll use `Build.VERSION_CODES.M`, which is 23, so the `<` comparison keeps the same cutoff. The priority needs more care, because there is no single named constant for 9. `THREAD_PRIORITY_BACKGROUND` is 10 and `THREAD_PRIORITY_MORE_FAVORABLE` is -1, and their sum is exactly 9. Writing it as that sum keeps the value identical and reads as "background, nudged slightly up". I could switch to plain `THREAD_PRIORITY_BACKGROUND`, which is simpler, but that drops the priority by one step, and I don't want any behaviour shift in a cleanup. For `createPerm` I pass `UserInfoContainer.queueShuffle` directly. If that field is a boxed `Boolean`, the old ternary already unboxed it, so passing it to a boolean parameter unboxes the same way and a null would fail just as before. I'm not changing that.

The same patterns exist elsewhere and I'll fix them in the same pass:
- `ResultContentHeadingFragment` and `PlaylistItemFragment` have the same `< 23` checks. `ResultContentHeadingFragment` also passes `queueShuffle == true`.
- `TrackItemRecyclerViewAdapter` has `size() == 0 ? true : false` and an inverted ternary on `queueShuffle`.
- `MusicTabsActivity` compares against 21 and, in several places, 11. These map to `LOLLIPOP` and `HONEYCOMB`, and each comparison operator stays as it is.
- Two small leftovers: a stray double semicolon in `FetchDataHelper`, and `View.GONE` accessed through an instance in `PlaylistItemRecyclerViewAdapter`.

A test should check the things that must not move. The listener gets assigned on the pre-M path. The permutation from `createPerm` is identity when shuffle is off and shuffled when it is on, for each call site touched. The background thread's priority is still 9, which I can check by reading `Process.getThreadPriority` inside the task. A lint run should also show the magic-number and redundant-conditional warnings gone from these files.